The paged list screens name the same paging state differently and often misleadingly. "currentPage" actually holds the server's last-page count, "nextPage" or "pageSize" holds the page being requested, and "isLoading" or "hasMore" really means "this request is a refresh". Give every screen one accurate naming so the paging logic reads correctly and is not misused.

In this listener, onRefresh resets nextPage to 1, sets isLoading true and calls loadGoods. onLoadMore goes on only while nextPage is below currentPage. Otherwise it shows the last-page toast and stops the header. The names are wrong. currentPage is the "total" the callback stores from the reply, so it is the last page. isLoading is never a busy flag: the callback uses it only to decide whether to clear goods before adding the new page. The other screens use yet more names for the same three things: hasMore, pageSize/page, and pageIndex/pageStep. I'll use pageNumber, lastPage and refreshing on every screen.

The change is a rename only, with no change in behaviour. The comparison stays pageNumber < lastPage, and the flag stays true on refresh and false on load-more. The activity fields and callbacks have to be renamed at the same time or the code won't compile. That includes TimeLimitGroupActivity, and its other users still need a look. The comments should use the new names too. Tests should confirm that refresh still replaces the list, load-more still appends, and the toast still appears once pageNumber reaches lastPage.